The NewPassWord keypad handler treats key presses as message code 0, a bare number shared by convention with KeyAdapter and several other password screens. Make the keyboard-input message code a single named value that every screen and the adapter agree on. Then the meaning is clear, and a change in one place cannot silently break the others.

Today the Handler in NewPassWord switches on msg.what and handles key presses under case 0. It reads the tapped grid position from msg.obj. The comment there says positions 0 to 8 and 10 are digits, 9 is blank and 11 is backspace. The 0 carries meaning only because KeyAdapter probably sends messages with what set to 0. The same literal appears in the keypad handlers of AddBankCard4, AddBankCard5, ChangePassWord, OldPassWord, ClosePay, PayForgetPassWord3 and 4, AccountReactPayPassWordActivity and PayActivity.

I'll add a Constants class in the qrc.dialog package, next to KeyAdapter, with a KEYBOARD_INPUT code. Every one of these handlers will switch on it, so it has to be a compile-time constant to be usable as a case label. KeyAdapter's sending side still needs a look so it uses the same constant. I could give each activity its own local constant, but that would spread the value across ten places again. The position handling stays exactly as it is. A test should confirm that a message sent through KeyAdapter still reaches this case and appends or deletes digits as before.